Zlib::GzipReader behaves unlike Ruby's when a gzip file is damaged. Any trouble, whether truncation, a corrupt deflate stream or a missing footer, is raised at once when the reader opens, always as Zlib::GzipFile::Error. The footer's CRC-32 and length are never checked. Ruby hands back the data it could inflate and raises only when a read or close reaches the end. It also uses distinct classes: Zlib::DataError, Zlib::GzipFile::NoFooter, CRCError and LengthError. The reader should match that timing and those classes, so scripts that rescue specific errors or salvage partial data work.

Today RubyGzipReader is a plain RubyObject. When it opens, it inflates the whole member into a byte array, then reads from its own ByteList with a pos, an ungot count and a lineno. Every failure throws straight out of initialize. If the inflater needs input it throws "footer is not found". A DataFormatException is rethrown with its own message. If fewer than 8 bytes follow the stream it throws "footer is not found" again. All of these go through the single GzipFile::Error. The footer bytes are never compared with the data, so a wrong CRC or length passes unnoticed. Only Zlib::Error and GzipFile::Error are defined.

Alongside that, the class reimplements a small StringIO. It has its own line splitting with separator, limit and paragraph handling, its own getc that guesses UTF-8 lead bytes, its own read, ungetc by splicing, and each. That duplicates RubyStringIO and drifts from it. I want the reader to be a StringIO over the inflated data. RubyStringIO therefore has to open up: State, d, bytes(), check() and READABLE become package-private. Then the reader can delegate gets, readline, readlines, each, read, getc, readchar and ungetc. RubyIO.lineArgs and StringIO's 1.9 getc/ungetc and context forms of readline and readlines are what I lean on, and their signatures need a look.

For the errors I keep whatever data was inflated, and I record one pending error as a class path and a message. The mapping is as follows. Running out of input becomes GzipFile::Error "unexpected end of file". A DataFormatException becomes DataError. Fewer than 8 bytes after the stream becomes NoFooter. A little-endian CRC that differs from a CRC32 over the data becomes CRCError. A length that differs from data.length mod 2^32 becomes LengthError. I override check(flag) so that once the position reaches the end of the data, the next read-side call raises the pending error and clears it. close does the same when the reader is at the end. eof deliberately stays silent. Hooking check is better than wrapping each reader method, because every StringIO read already goes through it. Raising at open would throw away data the user could still read.

Closing needs its own flag now that the buffer can't be null. live() raises "closed gzip stream", and open's finally checks closed instead. unused is kept only when there was no pending error and bytes remain past end + 8. crc hashes data up to d.pos clamped to data.length. rewind rebuilds the string from data with set_string, so bytes pushed back by ungetc don't survive it.

One behaviour differs from StringIO. A paragraph read (separator "") swallows the newlines after the paragraph, as the old code did. So getline calls super and then skips '\n' while not at the end. each_byte walks with the 1.8-style super.getc, which yields Fixnums, and ungetc turns an Integer into a one-byte String before calling ungetc19.

Tests should check these cases. A truncated file opens and reads its partial data, then raises GzipFile::Error "unexpected end of file" only on the read at the end. Flipped deflate bytes give DataError. A dropped footer gives NoFooter, a wrong CRC gives CRCError and a wrong length gives LengthError. A clean file still closes quietly. Closing at the end of a bad file raises. unused returns the trailing bytes. Paragraph gets eats blank lines. crc reflects only what has been read.